Clearing or removing settings through the settings content provider does nothing: after an external process asks to delete one key or wipe a preferences file, the values are still there. Deletes need to actually persist so callers can rely on them. The provider should also work against the public value-type API, not internal members, so it stays usable from outside that package.

In the delete path, SettingsProvider takes the preferences for the given path and calls edit().remove(selection) when a selection is present, or edit().clear() otherwise. It then returns 0. It never calls apply or commit on the editor, so the edit is thrown away and nothing changes on disk or in memory. The fix is to finish each chain with apply(). I choose apply over commit because the method ignores any result and always returns 0, and apply does not block the caller. One edge case: an empty selection means clearing the whole file, and that path needs apply as well.

The provider also reaches into ValueType from an internal package, through the mangled-looking members queryValue$Settings and recordValueInPreferences$Settings. The provider should use ValueType from app.discover.adapter and call plain queryValue and recordValueInPreferences. That type and its members live in other files, which need to be moved and renamed to match, and every other caller needs a check. I also need to confirm whether recordValueInPreferences applies its own editor, since insert and update pass it an open editor. A test should delete a single key, then clear a file, and verify through a query that the values are gone.